When the device never answers a password reset, the resend loop behaves oddly. It reports the timeout on its fifth pass and then still sends the command once more. The retry should send exactly five times and only then report the timeout. It should also stay consistent when a reply clears the pending marker from another thread.

Right now the loop in this activity runs while rSetlist is non-empty and counts passes in dIndex. When dIndex reaches 5 it clears the list and posts message 1 on rMsghandler. It then falls through to build the "2E" command from the password and send it again. So the timeout is raised on the same pass that still sends, and the user sees a failure while a request is going out. The list is also a plain ArrayList. It is read by this loop and probably emptied by the reply callback on another thread.

I'll move the check to dIndex == 6 and break after posting the message. That gives five full sends, and the sixth pass only reports. Simply adding a break at 5 would cut the retries to four. I'll wrap the list with Collections.synchronizedList instead of adding explicit locking, because only size, add and clear are used. The same loop pattern exists in the distance, senior and time-zone screens, so those get the same fix.

A test should pin down two cases. With no reply, there are exactly five sends, one message 1, and nothing sent afterwards. When a reply empties the list, the loop stops and posts no timeout.